Some activities compare the Android API level against a bare number 9 before lifting StrictMode. Other code holds locals such as the video link that are read and then never used. Replace the magic numbers with named constants and drop the dead locals. The aim is clearer code with fewer lint warnings, and no change in behaviour.

In onCreate the activity calls permitAll on StrictMode when Build.VERSION.SDK_INT is greater than 9. Nine is Gingerbread's API level, so I can write Build.VERSION_CODES.GINGERBREAD and the comparison stays strictly greater than, with the same result. Other activities use the same guard, so I am making the same swap there to keep them consistent. I am not turning the check into >= or removing it, because that would change behaviour and this cleanup should not.

While I am in the bundle-handling block and in showDetailNotify, I am deleting the String linkVdo and LinkVdo locals. Each one fetches "filename" from a map and is never read after that. The title and description logic below them stays as it is. The one thing to confirm is that the map lookups have no side effects. A plain HashMap get has none, though a get on an empty arrListData would throw, so deleting that one also removes a possible failure rather than adding one. Nothing new needs a test. A build and a quick check that playback and the detail view still show the correct title is enough.